The voice detail screen crashes or shows stale UI in several situations. If the page is closed before the post has loaded, or a player event arrives before the views are ready, the app can crash. Tapping the author before the post is available can also crash. When a different voice starts playing, this page's play buttons can stay stuck in a loading spinner instead of returning to a plain play icon. The page should close cleanly at any point, ignore early events, and always show a correct idle play state.

Right now onDestroy always calls unbindService(serviceConnection). The service is only bound on the path where mPostLogic gets set, so leaving the page before that path runs probably makes unbindService throw because nothing is bound. I'll guard the unbind on mPostLogic being non-null, since that field marks the bind path, instead of adding a separate "bound" flag. The user-page click dereferences mPostInfo.isAnonymous(), which fails if the post has not loaded, so a null mPostInfo should return early just like an anonymous post does.

onEventMainThread stores currEvent and then updates the top status, the control status and the list. Those views are built only after the post loads, so an event that arrives early can touch uninitialized state. I'll still record currEvent so the later render can use it, and return early while mAdapter is null. Since that check runs after the currEvent assignment, the first render after load still reflects the latest event.

The stale spinner comes from the "not this post" branches. In updateTopPlayStatus, when currEvent is null or is playing a different postId, only the image and progress are reset. ivTopPlay may still be hidden and pbTopLoading still visible from an earlier loading state. I'll make ivTopPlay visible and hide pbTopLoading there. The adapter's idle branch has the same problem: it should show iv_play, hide iv_loading and clear the loading animation. Tests should cover finishing the activity before load, a PlayerEvent before load, and switching playback from loading this post to another post, checking that both the top and item controls show a visible play icon and no loader.